PostAdapter2 reads posts through a helper called N, whose name is unclear and which probably does not match the paging adapter's item accessor. The adapter should fetch posts by position through the standard paging API, so that binding rows and preloading thumbnails work and the code reads plainly.

Two places in PostAdapter2 call N(index). The first is the method that returns a thumbnail list for preloading: after checking the item count, it calls N once to test for null and again to take the post. The second is onBindViewHolder, which takes the post from N and binds it only when it is non-null. Since the class extends PagingDataAdapter, the intended accessor is getItem(index). That method returns a nullable Post for placeholders and also signals the pager about which position was accessed, so the existing null checks still fit. Other code is being moved from unclear helpers to the real library types as well, for example ParametersBuilder for analytics, so I make the same kind of direct swap here and do not add a wrapper.

I keep the rest of the logic as it is: the empty-list branch, the singleton holding post.getThumb(), and the holder-type dispatch. One thing still needs a look. The guard getItemCount() < index lets index equal to the count through to getItem. Tests should check that a loaded item yields its thumb, that an empty adapter yields an empty list, and that binding a null placeholder does nothing.